Call sites that pass domain objects through Bundles, Intents and Parcels currently go through the unclear helper `qn.f_2`, whose `c` and `a` methods say nothing about what they do. They should use the Parceler library's own wrap/unwrap entry points so the code is readable and maintainable.

Right now OpenableParcelConverter, an h_2<OpenableSource>, writes -1 for a null source. Otherwise it writes `f_2.c(data)` as a parcelable. On read it casts `f_2.a(...)` of the parcelable loaded with OpenableSource's class loader. The same `qn.f_2` pair shows up in fragments, dialogs and InfoActivity, and some comments even cite it by name. `c`/`a` behave like Parceler's wrap/unwrap. So the clearest fix is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly. A local alias would keep an unclear name alive. Across the project I switch every caller and update the comments that name `qn.f_2`. I keep the `h_2` import and leave the converter's null branch, the flags and the class loader as they are.

One oddity is that the read side never checks for the -1 marker before calling readParcelable. That is behaviour this change does not touch, but it deserves a look. A test should round-trip an OpenableSource through a Parcel and get an equal object back. It should also round-trip a wrapped list or map through a Bundle.